Other recorder components have no way to hide the record page's sticker panel through the camera component API. They can only query things such as the camera index. Callers that need the sticker panel dismissed should be able to ask the camera component to close it, without reaching into the panel themselves.

Today AwemeCameraCoreComponent implements CameraComponent and offers camera queries such as queryCameraIndex, which returns facing. Nothing lets a caller close the sticker panel. The component already holds diContainer, an ObjectContainer, so the simplest route is to declare closeStickerPanel on the CameraComponent interface and implement it here. The implementation looks up RecordStickerPanel from the container and calls setVisible(false). The alternative is to have each caller fetch the panel from the container directly, but that spreads knowledge of the panel type around.

The panel may never have been registered on some record pages. For that reason I use getOrNull and a safe call, so closing is a no-op when it is missing rather than a crash. Any other implementers of CameraComponent will also need this method, which still needs a look. A test should check two things: when the panel is present it ends up hidden, and when it is absent from the container the call does nothing and doesn't throw.